Downloading to a file does not work properly. The received bytes are checked and counted, but they never reach the destination file. If the server stops sending mid-transfer, that download waits forever.

The other, in-memory download path has a different problem. Its stall timeout seems to keep adding up across chunks, so a long but healthy transfer can be abandoned as if it had stalled.

Downloads should write the full payload to the file, and a stall should fail cleanly rather than hang.

In the file-download branch, the loop polls `available()` with an unbounded `SystemClock.sleep(100)` loop. It reads into `buf`, subtracts from `sz_remain`, adds to `sz_recv` and updates the running `crc`, but the bytes never go anywhere. The target `file` is never opened for writing. I will open a `FileOutputStream` on `file` before the loop, write each positive-length chunk as it arrives, and close it after the loop. That way the existing "Length Error !" check on `sz_remain` still decides success. For the wait, I am reusing the bound the in-memory path already documents instead of inventing a second policy: poll every 100 ms while `cnt_sleep++ * 100 <= mReadTimeout * 2`, with the counter local to each chunk.

In the in-memory path, `cnt_sleep` is probably declared outside the per-chunk loop and never reset. Quiet periods then add up across the whole transfer instead of being measured per chunk. Resetting it to 0 before each chunk's wait fixes that.

Once the wait times out, `read` still runs. It may block or return nothing. I expect the surrounding code handles a non-positive `rlen` and that the catch breaks out, but that needs a look. I also need to confirm that the surrounding scope handles the `IOException` the stream constructor can throw.

Tests should pin down three things. The written file must equal the payload. A stalled stream must end in a length error rather than a hang. A long transfer made of many slow chunks must still finish.